In ActivitySettings, the logout code uses one-letter local names: `i` for the intent that opens the login screen and `b` for the confirmation dialog builder. These are hard to read and search for, and they don't match the descriptive naming used elsewhere. Rename these locals to clear names so the logout path is easier to follow. Behaviour must stay exactly the same.

Today `logout()` clears `ApplicationCivo.currentUser`, calls `finish()`, and builds an Intent named `i` toward `ActivityLogin` with `FLAG_ACTIVITY_CLEAR_TOP`. It then starts that intent and clears `UserPrefs`. `askLogout(View)` builds an `AlertDialog.Builder` called `b`. It sets the title and info icon, plus a positive button that calls `logout()` and a negative button that dismisses the dialog, then creates and shows it. Nothing is broken. The only problem is the terse variable names, which slow readers down and make searching for these locals awkward.

I'll rename `i` to `intent` and `b` to `builder`, since those names describe what each object is. A wider cleanup, such as pulling the anonymous listeners into lambdas or fields, would mix a readability tweak with structural change. I'm leaving it out so this stays a pure rename. Both variables are method-local, so nothing outside these two methods refers to them and no other code has to change. The anonymous listeners' `dialog` and `whichButton` parameters are already clear and stay as they are. No new test is needed. Any existing check that confirming logout opens the login screen with the clear-top flag and wipes prefs should still pass unchanged.